The background pre-downloader of streaming apps needs to know whether the device has a working network before it starts a task, and today nothing answers that. Without such a check it retries pointlessly while offline. What's wanted is a simple connectivity check that never throws and lets the caller pick the fallback answer.

The idle loop in PreDownloadManager calls a readiness check before it picks work, then sleeps 512 ms and polls again when the check fails. I want that check to be about network connectivity. So I'm adding a static helper next to the other Android helpers. It fetches ConnectivityManager from MetaCore's context through the "connectivity" service name and reports whether the active NetworkInfo is present and connected.

The argument z is the answer to give when the check cannot run. That covers the manager being null or any call throwing, for example a missing context or a permission problem. The caller decides the fallback, and PreDownloadManager passes false so that an unknown state counts as offline. A null active network means no connection, not unknown, so that case returns false. I catch Throwable to keep the background loop alive.

A test should pin down four cases: a connected network gives true, a null or disconnected network gives false, and a missing manager or a thrown exception returns z for both values of z.